Theme colours on ThemeColors are read two ways today. Some, like cartBadgeColor, placeholderColor, container and red, are plain properties. Others, like sectionBackgroundColor and dividerColor, are called as functions. This makes every call site guess which form applies. We want every colour used in MenuItemDetailsListSections, and across the app, read the same way as a plain property, with no visible change to the UI.

In MenuItemDetailsListSections, both section columns (the variant sections and the size variant list) clip to a rounded shape of radius 8.dp. They paint it with ThemeColors.sectionBackgroundColor(). The Divider between rows, drawn for every index except lastIndex, gets its colour from ThemeColors.dividerColor(). Other ThemeColors members are already accessed without parentheses, so the API is mixed. The cause is how ThemeColors declares these members, not anything in this file. I'll make ThemeColors expose them as properties and then update the callers here, which means dropping the call parentheses at the four sites.

I'd rather not keep the functions next to the properties, because that leaves two ways to read the same colour. These colours are probably read inside composition, so the property getters may need to stay @Composable or read the current theme lazily so that light and dark mode still resolve. That still needs a look in ThemeColors. Many other files call the old function form (WarningMessage, CartButton, SwipeToDelete, Step and more), and they all need the same edit or the build breaks. A screenshot test of the sections in both themes should pin down that the background and divider colours don't change.